ColumnScope and its shared implementation use a project-local Modifier2 type in their weight and align signatures. Callers that hold androidx.compose.ui.Modifier therefore can't pass their modifiers straight through. These signatures should use the real Compose Modifier so column code works together with the rest of the UI layer.

Today ColumnScopeImpl.weight and align take and return Modifier2. weight ignores the weight value it is given: it always chains a LayoutWeightElement with 1.0f and the caller's fill flag. align chains a HorizontalAlignElement after the existing modifier. The only problem is the type. The surrounding UI code is moving to androidx.compose.ui.Modifier, so Modifier2 no longer lines up with what callers pass in. I could add adapters that convert between the two types, but that leaves two modifier types alive. It is cleaner to swap the type in the signatures. I keep the bodies as they are, including the ignored weight argument, because changing behaviour is not part of this work.

The ColumnScope interface has to change in step, including its static defaultWeight helper. Otherwise the overrides won't compile. Any other implementers or callers of ColumnScope probably need a look too. A test should confirm two things: weight still produces a LayoutWeightElement of 1.0 with the given fill, and align appends the alignment element, both on a standard Modifier.